The gift-bag presenter's callback parameters have misleading names. The finish callback calls its values a status and a status message, but they are a gift id and a serial number (sn). The list parameter looks like a field. Readers could misuse the values, so the names should say what they carry.

In the presenter's OnGiftBagListener, onGiftBagFinishCallback takes an int and a String named status and statusMssage (misspelled). On code 200 it passes them straight to iView.onGiftBagFinishList, and otherwise it shows the message as a toast. The values are really a gift id and an sn, probably a redemption code, so the names suggest a status pair that does not exist. The list callback's parameter is named mList, which reads like a member field. I am renaming these to giftId, sn and list, and updating the comment that says the values are forwarded as received. I am not changing the types, the code == 200 check or the hideLoading call, so behaviour stays the same.

Java does not require parameter names to match the interface, so nothing else has to change. Still, IW43GiftBagModel and the view's onGiftBagFinishList probably deserve a look for the same stale names. A test should pin down that on code 200 the int and String reach onGiftBagFinishList unchanged and in order, and that any other code shows the message as a toast.